In the expandable expected-salary view, the Monthly/Hourly tabs and the min/max pickers do not reflect what the user saved. When the view opens, the tabs and pickers start from the built-in unit default, not the stored unit and range. Also, switching between monthly and hourly resets the range, but the collapsed title does not change and the new unit and range are not saved. The view should open on the stored choice, and a unit switch should update the title and persist right away.

Today `init` inflates the extended layout and sets the selected state of `monthlyTextView` and `hourlyTextView` from `isHourly` before any stored value has been read. It then sets up the pickers and their tab click handlers. Only at the very end does it call `initDefault`, which reads the stored range and unit. A comment there even admits that `isHourly` still holds its field default at that point. So a user who saved an hourly range gets the monthly tab highlighted, and the pickers are probably built from the wrong array and indexes.

The simplest fix is to call `initDefault` before the layout is inflated, so everything built afterwards starts from the stored state. The alternative is to keep the late call and re-sync the tabs and pickers afterwards. That would duplicate the selection logic and still build the pickers twice. Moving the call is cleaner. I still need to check that `initDefault` does not touch the pickers or extended views, because they will not exist yet when it runs. If it does, that part has to stay later.

The tab handlers have the same kind of gap. A unit switch resets `expectedSalaryFrom` and `expectedSalaryTo` to indexes 2 and 3 and rebuilds the pickers through `changeExpectedSalaryChoice`. It does not refresh the header title or save the new unit and range. I'll refresh the title and save in both the monthly and the hourly branch, after the rebuild, and only when the tab was not already selected.

Tests should cover three things. A stored hourly selection opens with the hourly tab selected and the pickers on the stored indexes. Switching units updates the title to the reset range and persists it. Tapping the already-selected tab changes nothing.